The video tool tests call the screens' export and next handlers directly, so they would still pass if a button were hidden, mislabelled or wired to nothing. The crop test is weaker still: it forces a layout and exports the centred start box, so it never checks that dragging the crop box changes what is exported. Dragging may in fact be broken. The tests should act as a user does: press the buttons labelled 导出 and 下一步, drag the crop box to the left edge of the picture, and prove that the exported clip shows the region the user chose.

Right now every test in this class builds the activity and then calls `onExportClick()` or `onNextClick()` on it. The trim test also calls `performClick()` on the dialog's `btn_ok`. None of this checks that a visible control carries those labels or calls those methods. The crop test calls `box.layout(0, 0, 320, 240)` by hand, sets the video size to 160x120 and exports the untouched start box, the centred 120x120 square. It then checks only that the output is 112x112. A crop tool that ignored the user's box would pass.

I want each screen driven through its labels: `click(find(screen, "导出"))` for export, `click(find(screen, "下一步"))` for the mirroring and triplicate screens, and `click(...)` on the dialog's OK button. These helpers and `assertShown`/`snap` probably belong in `AccountsServerTestBase` next to `signIn`. If any are missing, they need adding there rather than in this class. I prefer this to keeping the direct calls plus a separate check on each button's listener. A real click tests the label, the visibility and the wiring in one step.

For the crop test, I drop the forced layout and assert that the box is really shown at whatever size the layout gives it. I then send a down, move and up sequence through `dispatchTouchEvent`. It starts at the view's centre and moves 100 pixels to the left. That should push the box to the left edge of the picture, clamped there. The box is 120 wide in a 160-wide video, so the centred start sits at x = 20 and the dragged box at x = 0. The size should still come out as 112x112 after the 16-pixel rounding. I compare the probe output as the whole string "112\n112" instead of parsing it. To prove the position, I make two reference crops with ffmpeg, `crop=112:112:0:0` and `crop=112:112:20:0`. The export must match the left one by more than 5 dB of PSNR over the middle one. A box that never moved would fail that check.

Sending the drag probably exposes a bug in `CuttingSizeView.onTouchEvent`. The body runs inside `event?.run { }`, which makes the MotionEvent the receiver of the block. Any unqualified member there, such as a coordinate, a size or a view method, can bind to the event instead of the view. Switching to `event?.let { }` keeps the view as `this`. The block still refers to `event` explicitly, and its result is returned the same way, so the only thing that changes is what unqualified names resolve to. I still need to look through the block to see which names were resolving to the event.

I also want a picture of the dragged state for review, so I `snap` the decor view as "video_crop". To make it worth looking at, the class runs under Robolectric's NATIVE graphics mode. The fake frame handed to `ShadowMediaMetadataRetriever` is filled with opaque grey, so the preview is not a blank transparent bitmap. NATIVE graphics might change layout or drawing for the other tests in the class. They should be rerun to confirm they still pass with real clicks.

The renamed test, `cropJobCutsTheDraggedBoxIn16PixelSteps`, must pin down three things. The drag is accepted through ordinary touch dispatch. The exported size keeps the 16-pixel rounding. The exported content comes from the dragged position, not the centre. The other tests keep their existing output checks and differ only in how the action is triggered. One edge case is that the gesture size depends on the real laid-out width. A 100-pixel move should be enough to reach the left edge, since the box is clamped there.